Report objects (Flash objects, cross-tabs, blob fields, OLE objects, subreports, alerts and summaries) increasingly need to ask their owning report document for things. They need its storage, whether it can hold OLE objects, the next Flash or blob stream id, whether a copy is being saved, and whether the report uses the new layout. The document class does not answer these questions today, so that code either cannot be written or has to reach into the report definition itself. The document should answer these questions and perform these registrations directly, so that object code depends only on the document.

Today ReportDocument offers mostly public, document-level operations. Things an object needs live on the definition model behind getDefinition(): Flash registration and detaching, cross-tab registration, the Flash temp file manager, the section list, editability and refreshing fields in use. Storage is reachable only through getDirectory(). Meanwhile the object classes are gaining behaviour that calls back into their document, such as attaching to sections, stream ids and summaries on cross-tabs. Those callers need one place to ask. If each one chained through the definition, every object class would be tied to the definition model's exact method names. Some of those names are odd, for example detachFLashObject.

I plan to add package-private methods on the document, and most of them will simply delegate. addFlashObject, addCrossTab, removeFlashObject, getSections, getFlashTempFileManager and updateSummaries will go to the definition. canChangePrinter will report the definition's isEditable. isSavingCopy will wrap isSaving(), getOutputFormat will wrap getSavedFormat(), and getStorage, getOleSupport and hasValidStorage (a null check) will come from getDirectory(). Package-private visibility keeps them out of the public API, and it costs little, since the callers are probably in the same package. That still needs a check for each caller. assignStreamId will take the FlashObject but ignore it and just return the temp file manager's next SWF id. I am keeping the parameter so callers read naturally.

Some of these methods need state that does not exist yet. Blob pictures are numbered from a per-document counter, nextBlobStreamId, starting at 1. getNextBlobStreamId post-increments it. updateBlobStreamId handles ids met while loading: an id greater than or equal to the counter moves the counter to id + 1, and a lower id leaves it alone, so fresh ids never collide with loaded ones. Unlike the static document-id counter, this one is a plain int rather than an atomic. I think that is acceptable because it is per document, but whether objects of one document are ever built concurrently still needs a look. newLayout and checkIndirectParameterDependencies default to true, and no setter exists yet. traversalInfo stays null, which its comment defines as "no traversal under way". I am adding it now so callers can test it before any traversal code sets it.

Subreport handling needs more care. addSubreport calls attachSubDocument, which throws IOException, and rethrows the exception as UncheckedIOException. I choose this over adding a checked exception because the object-side callers would otherwise need throws clauses all the way up. unregisterSubreport is for a document already removed from the sub-document list. It calls removeChild and then releases the subdocument's directory only when the subdocument actually has one, so a document that never had storage does not fail. prepareForImport calls finishEngine only when isEngineReady() is false, so calling it again is harmless.

This goes along with the related renames elsewhere, where the definition now deletes Flash temp files by getStreamId and Flash setup calls afterLoad. Callers in the object classes need to move to these document methods, and I should check that nothing still calls the definition directly where a document method now exists.

Tests should pin down several things. The blob counter should yield 1, 2, 3 in order. updateBlobStreamId should move the counter for an id equal to or above it and ignore a lower one. addSubreport should surface an IOException from attachSubDocument as UncheckedIOException. hasValidStorage and getOleSupport should follow whether a directory exists. unregisterSubreport should work for a subdocument with no directory. addFlashObject should return -1 for a Flash object that is already registered, and getTraversalInfo should be null on a fresh document.